Saved crash reports carry the device's channel after the separator, which tells us little when triaging crashes. The app version is what we need in order to tell which build a crash came from. Each stored error should record the app version, or "empty" when none is available.

In CrashHandler.saveError, the current code fetches DeviceInfo.getChannel(context) and appends it to each stored error. The error is keyed by the md5 of the message in the "tj2345_error" preferences and stored once per key. The value is the message, then the "!@#$!empty!@#$!" separator, then the channel or "empty". I want the version name in that final slot instead, so I'll call DeviceInfo.getVersionName(context). I'll keep the same isEmpty fallback to "empty" and leave the separator format untouched, so whatever parses these entries probably keeps working.

getChannel is also being dropped from DeviceInfo, so I need to search for any other callers before removing it. A test should store a new message and check that the value ends with the version name. It should check for "empty" when the version is blank. It should also check that a message already stored, keyed by its md5, is not overwritten.